The employee profile is currently its own standalone type, and it is used across the Employee Plus screens, the leave balance card, the new-leave dialog, the contract cards and the auth view model that fetches /api/profile. We want the profile to be the one that belongs to the Employee Plus API, so the app has a single definition of what a profile is, tied to the feature that owns it. Every place that reads, stores, casts or renders the profile should use that definition, and what users see should not change.

At present the profile is typed as EmployeeProfile throughout. AuthViewModel keeps it in a mutableStateOf, exposes it through getProfile and setProfile, and decodes /api/profile with EmployeeProfile.serializer(). The leave UI casts controller.profile's value to EmployeeProfile to read vacationDaysTotal and vacationUsed for the new-request dialog, and renderLeaveBalance takes it as a parameter. I am moving the profile under the Employee Plus API as a nested Profile in EmployeePlusAPI, so all of these uses need to follow.

In this file, renderLeaveBalance's parameter type and the two casts in the dialog branch change to EmployeePlusAPI.Profile, and the import is added. I do not plan to keep a typealias or a bridging subclass. Leaving the old name next to the new one would bring back the two definitions this work is meant to remove. It would also make the casts on getValue() fail at runtime if the two types diverged.

Behaviour has to stay the same. A null profile still gives a null totalDays, so subtractNullable still returns an unknown remaining balance. The dirty bits for p keep depending on composer.changed(p), so equality on the new type matters. The same retyping is needed in ContinuationTask, ActionDispatcher2, EmployeePlusScreens, SiteTimeComposables2, ComposeLambda7 and AuthViewModel, and probably in ContractCardContent and ProfileSections. Any other casts still need a look.

A test should pin down two things. First, decoding a sample /api/profile body into the new type keeps vacationDaysTotal, vacationUsed and detail. Second, the remaining-days value for the leave dialog is still total minus used, and null when there is no profile.